Several call sites in the health screens still cast values to a type they already have. Examples are `requireRootActivity() as FragmentActivity` when showing body-data dialogs and `this@MainActivity as Activity` when showing reward ads. The compiler probably warns about these casts. They clutter the code and leave imports that exist only to serve the casts. Remove them without changing behavior.

In BodyFragmentBindItem, the edit and delete click handlers each build a dialog. Each one then calls `.show(fragment.requireRootActivity() as FragmentActivity)`, and `androidx.fragment.app.FragmentActivity` is imported only for that cast. BodyFragment has the same pattern. MainActivity passes `this@MainActivity as Activity` to `GMRVAdUtils.showRewardAd` in six `onLoadSuccess` callbacks. `requireRootActivity()` probably already returns a FragmentActivity subtype, and `BaseActivity` is an Activity. So these casts are most likely no-ops that only add warnings. I still need to confirm the declared return type and the `show`/`showRewardAd` parameter types before dropping them.

The fix is to pass the values straight through and delete the imports that become unused. I'd rather do this than add helper overloads or widen parameter types, because that would change API surface for no benefit. I'm doing all three files together so the pattern disappears consistently. There is no runtime behavior to test. The build compiling cleanly with the cast warnings gone is the check, along with a quick manual run of the edit, delete and reward-ad flows.